Config objects can be read from JSON, but they cannot be written back: the nested serializer only decodes. Encoding a Config for caching, sending or round-trip tests fails. Config should serialize with the same element layout it decodes from, including its nested data and urls objects.

The nested serializer in Config reads three elements through a CompositeDecoder: the boolean aktion at index 0, ConfigData at index 1 and ConfigUrls at index 2. It then builds the object through the constructor that runs the mask check. Nothing handles the encoding direction. Writing a Config has to follow the same descriptor, element by element: encodeBooleanElement for aktion, and encodeSerializableElement for data and urls using ConfigData.ConfigDataSerializer.INSTANCE and ConfigUrls.ConfigUrlsSerializer.INSTANCE.

I use the same child serializers that the decode path uses, so the two directions stay symmetric. Those nested serializers need encode support too, and their nullable string fields must be written as nullable elements, so ConfigData and ConfigUrls get the same treatment. Other response classes probably need it as well. I'll add the Encoder and CompositeEncoder imports. A test should round-trip a Config through JSON and check that aktion, data and urls come back unchanged, including null image and base fields.